The share web page screen has three problems. It crashes when a link asks to open in an external app and no installed app can handle it. Its periodic timer keeps firing after the screen is closed if the page never finished loading. And when the page falls into its error view, the error state is not recorded the way other failures are. The screen should survive all three cases without crashing or leaking background work.

In `shouldOverrideUrlLoading`, some URLs are handed to an `android.intent.action.VIEW` intent through `startActivity`. If no installed activity resolves that URI, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll catch exactly that exception and log the URL with `LogUtils.logDebug`, so the page simply stays where it is. Checking `resolveActivity` beforehand is an alternative, but the catch is smaller and also covers the package-visibility cases where resolving gives a misleading answer.

The `timer` is scheduled with a 3 s delay and a 60 s period, and only `onPageFinished` cancels it. If the user leaves before the page finishes, the task keeps running against a dead activity. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. `Timer.cancel` is harmless when the timer is already cancelled, so the case where `onPageFinished` already ran needs no guard. Nothing tries to reschedule the timer afterwards, which matters because a cancelled Timer can't be scheduled again.

In the branch that hides the web view and shows `webViewerrTitle`, I'll also set `webErrorCode` to 999. That way the rest of the class, probably the timer task or the reload logic, sees this path as an error. I still need to check where `webErrorCode` is read. Tests should cover three things: a scheme with no handler does not crash, destroying the activity mid-load stops the task from running, and entering the error view leaves `webErrorCode` at 999.